When several lines are typed quickly, with no looper turn between the Enters, the lines stay correctly indented but some highlight marks end up doubled: the same word or string gets marked more than once. Each token should carry exactly one mark after such fast typing, as it does after slower edits.

Today markDocument prunes marks whose spans are gone, sorts `marking.marks`, runs MarkMergeJob and bumps `marking.cycle` once per pass. Every region of that pass then shares one cycle. The last batch of a region drops only marks of older cycles, so when two regions overlap, an earlier region's marks on the shared text survive the later region's cleanup. The regions of two priorities can probably overlap like this when edits pile up quickly. The later region re-marks the same tokens, and they get doubled.

I will make each region its own cycle. Before each region, on the text's dispatcher, I prune and sort `marking.marks` so the seekTo removal scan sees the earlier region's marks in start order, then bump the cycle. Deduplicating marks afterwards would only hide the cause. The existing test only checks that "'z'" is among the single-quote marks, so it cannot catch duplicates. I will assert the exact keyword list ("if", "then", "end", "local", "end") and that "'z'" is the only single-quote mark. That leaves the assertTrue import unused, so I drop it.